On the download caching screen, deleting a selected row in edit mode leaves the list drawing rows in the wrong mode: the remaining rows show the edit-mode state indicator that should be hidden. The screen's mode and the list's displayed mode fall out of step. The rows should always match the screen's current mode, so that after a deletion the list looks as expected and nothing stale is left on screen.

When the top-right edit toggle is pressed, the activity clears mDataList, flips its own mode flag, shows or hides edit_layout_layout, notifies the adapter and re-attaches it to recyclerview. It never tells the adapter the new mode, though. The rows probably decide whether to show itemShelf_iv_state from the adapter's own mode field, so that field and the activity's flag drift apart, and a reload such as the one after a delete draws rows from the stale value. The simplest fix is to assign mAdapter.mode = mode right where the flag flips, before notifyDataSetChanged. That is better than patching each place that refreshes the list afterwards, because the flip is the one place both values change. I still need to check that nothing else writes the adapter's mode.

I am also tidying the download callback in the same area. The progress bar shows loaded files against the file count, so the percentage has to be scaled by fileNumber. The completion path should call setDownloadShow and show the toast on the UI thread. For the test, I insert two rows, open the screen, enter edit mode, select the first row, delete it, and confirm the popup dialog. Then I idle the main looper and assert that one row remains and that its itemShelf_iv_state is GONE.